The Auto Parking screen reacts to the radio selection only once, while it is being set up, using whatever is checked at that moment. When the user taps an interval, nothing happens. The confirmation dialog should appear for the option the user actually picks, and that choice should be saved.

Right now, after the RadioButton fields are looked up, the setup code reads rg.getCheckedRadioButtonId() straight away and then runs the if-chain that builds the "Auto Parking" AlertDialog. It compares the id against rb1.getId() and the other buttons. Because this runs only once during setup, it reacts to the default or empty state and never to the user's tap. That probably explains why the saved value ends up as 5 rather than the interval the user chose.

My fix is to register an OnCheckedChangeListener on rg and move the if-chain into a private confirm(int selectedId) method that receives the id from the callback. Reusing the existing branches unchanged keeps the dialogs as they are. The test should check three things: no dialog appears on start; clicking radioButton3 produces the "switch on Auto Parking Mode" prompt; and after the user confirms and saves, 15 minutes is stored for the device.